The "I'm lucky" widget crashes the app when a network call fails. If fetching the random project or its track info throws, for example when offline or when the backend errors, the exception escapes the coroutine and brings down the whole process. The TV view model and the mobile lucky view model should both tolerate these failures quietly instead of crashing, and screen closure must still cancel work normally.

In LuckyTvViewModel, getRandomProject launches a coroutine in viewModelScope that calls useCase.getRandomProject with hostBone.currentProjectId. It posts the analytics event, publishes _project, and then calls loadTrackInfo. That in turn launches another coroutine calling trackFullInfoInteractor.getWithProjectId, stores trackInfo, and calls startProject if isReadyNavigate is set. Nothing catches exceptions in either coroutine. Because viewModelScope probably has no exception handler installed, any failure from the use case, the interactor or startProject propagates as uncaught and crashes. LuckyViewModel has the same structure and needs the same fix.

I'll wrap each launch body in a try block and swallow Exception. I rethrow CancellationException first so cancellation of viewModelScope when the view model is cleared still works. A blanket runCatching would quietly swallow that cancellation. A CoroutineExceptionHandler on the scope would hide failures from every launch, not just these two. The ordering inside stays the same. If getRandomProject fails, no analytics is posted, _project stays unset and no track load starts. If only the track load fails, the poster remains visible but trackInfo stays null, so a pending navigation simply never fires. Surfacing an error state is out of scope for now. Tests should make the use case and the interactor throw, and assert that no crash occurs and state is unchanged. They should also confirm that a CancellationException is not swallowed.